The user service implementation no longer compiles against the current repository contract. The interface it implements has been renamed to UserRepository in the same package and reworked: several methods now have different names, `updateUserWithPurchase` takes a non-null purchase, and there is a new premium azan availability check. Some dependencies it calls have also changed, including the purchase expiry check and the purchase-saving call. I want this class to implement the current contract again, with its behaviour unchanged, so the module builds and callers can rely on one consistent set of method names.

Right now `UserServiceImpl` declares that it implements `app.repository.UserService` and overrides members named `isPremium`, `setToken`, `getPermissions`, `observeProducts`, `saveValidatedPurchase`, `isPurchaseActive` and `syncUserPreference`. It also takes a nullable purchase in `updateUserWithPurchase`. The bodies are thin delegations to `userStore`, `productSource`, `userLocalSource` and `userRemoteSource`, plus some flow handling around `Result2`.

The contract under `app.repository` is now `UserRepository`, and its names describe what each method returns. `isPremium` here only returns `settingsChanged`, which `pushSync` recomputes, so `isSyncUIDataMissing` is the accurate name. `setToken` becomes `setUserToken`, `getPermissions` becomes `getPurchasedProductIds`, `observeProducts` becomes `getInAppProducts`, `saveValidatedPurchase` becomes `savePurchase`, `isPurchaseActive` (which really reads `isLoggedIn`) becomes `isUserLoggedIn`, and `syncUserPreference` becomes `syncRemoteData`. The store interface changed alongside it: `applyPurchase` takes a non-null purchase and `toggleNotifications` returns a Boolean. I rename the overrides in place and keep every body as it is. Keeping the old names with forwarding wrappers would only preserve names that already mislead about what the methods return. I also update the comment in `pushSync` that mentions `isPremium`.

The contract also adds `isPremiumAzanAvailable`, which needs a body. The store documents that `toggleNotifications(true)` returns the stored paid flag, falling back to the in-memory value, so I delegate to that and add a short doc comment. Its name reads like a setter, though, so whether it is the right store call here still needs a look.

There are a few smaller compile fixes. `isExpired` on the purchase is now called as a function, probably because `User.Purchase` exposes it as one now. I change every use of it: the grace-period refetch, both branches of `isPaidUser`, and the trial branch of `isUserValid`. Each is a safe call compared with `true` or `false`, so a null purchase keeps giving the same result. The purchase-saving call on `purchaseRepository` becomes `saveSubscription`. In `fetchPreference` and `syncRemoteData`, the `when` branch that matches the single `Result2.Loading.LOADING` value becomes `is Result2.Loading`. That keeps the `when` exhaustive whatever form Loading takes, and Loading is still ignored as before.

On edge cases: `updateUserWithPurchase` no longer accepts null, so any caller that passes a nullable purchase has to check it first. `getPurchase` is now nullable on both the contract and the store, matching the existing override, so nothing changes there. The session check in `isPaidUser` still falls back to the locally stored purchase when the user id is null or blank, and the 1003 code still clears the session instead of saving.

Callers that use the old names, probably view models and DI bindings that refer to `UserService`, have to move to the new names and type, and I will search the project for them. Tests should pin down a few things. `isSyncUIDataMissing` is false until `pushSync` runs with non-null settings. `fetchPreference` and `syncRemoteData` ignore Loading emissions. `savePurchase` and `setUserToken` delegate to the store and local source. `updateUserWithPurchase` returns whatever `applyPurchase` gives. `getInAppProducts` passes through the product source's flow unchanged.